When a response body can't be parsed by the serializer, even on a retry, the callback just ends up with null and the caller hears nothing. Neither onResponse nor onError fires. Parse failures should reach the caller's onError so they can react instead of waiting forever.

Right now parseNetworkResponse asks mISerializator.transform to turn the body into T. If that throws, it tries once more with the same input. If the second attempt also throws, it logs the message through LogUtils.i and returns null. onResponse(T, int) only forwards non-null results to onResponse(T), so a failed parse looks exactly like an empty body and disappears without any callback. My fix is to rethrow instead of returning null, wrapping e1 in a RuntimeException so the original cause is kept. That should let the HTTP layer route it to onError. Logging a sentinel value or calling onError directly from here would skip the framework's normal error path, so rethrowing fits better.

I still need to confirm that whatever calls parseNetworkResponse catches exceptions and passes them to onError with the request id. That is probably how it works, but I haven't checked. A null body should still be skipped silently, and the comment in onResponse has to be updated to say so. A test should feed a body that always fails to transform and assert that onError fires while onResponse does not. It should also check that an input which fails once and then parses still yields a response.